The type holding loaded user profiles by user ID is called ItemCache. The name suggests a generic cache of arbitrary items, but the type is really a users.getInfo result indexed by user ID. It appears throughout the friend and other-user handling, so readers keep misjudging what it holds. It should get a name that says it is a table of users, with no change in behaviour.

Today UserListListener casts the incoming resource to ItemCache. In storeUsers it pulls the friend cache and the other-users cache from FacebookManager, both typed ItemCache. It then walks getItemsById and puts each UserProfile into one of the two, depending on the friends flag or whether session.containsFeed holds the user id. The class's own doc comment says it holds user profiles by user ID, so ItemCache is just a misleading name. I could wrap the type or add an alias, but Java has no aliases, and a wrapper would add indirection for nothing. A plain rename of the class keeps every caller's logic identical.

The rename has to land across everything that names the type in the same step, or the build breaks. That includes the FacebookManager fields and accessors (copyFriends, getOtherUsers, getFriendCache, getOtherUserCache), BinaryBlob.parseResponse, and UserInfoHandler's sink. It also includes the instanceof checks in ItemWithComments and the refresh runnable, the empty result built in FacebookRequests.requestWithIds, ContactMatcher, and ProfileBatchListener. Comments that mention the old name should change too. Any remaining references elsewhere still need a search. Existing tests such as ParserRulesTest and FacebookManagerTest only need the new type name, and they should keep passing unchanged in meaning. That pins down that parsing and friend sorting are unaffected.